The home screen's pick-of-the-week carousel has fallen out of step with the pieces it wires together. The way it builds its view pager adapter and page-change listener, and the kind of product-tracking relay it accepts, no longer line up with how those collaborators and the rest of the home screen now define them. The carousel needs to build against those current definitions and keep its behaviour: paging updates the shared index, and product, view-all, add-to-cart and tracking events still reach the same relays.

Right now PickOfTheWeekCarouselModel binds by creating a ViewPagerScrolledListener with an updateIndicator lambda that calls updatePickOfTheWeekIndex. It then builds a PickOfTheWeekViewPagerAdapter with named arguments such as fragmentActivityContext, contentFragmentProductCarousel, deeplink, flagUrlConfig and title. Its productTrackingRelay is declared as a PublishRelay of MutableMap<String, List<HomeProductRelay>>. Because every argument is named, a renamed constructor parameter breaks this call at compile time. The listener and adapter now probably use onPageIndexChanged, fm, contentFragment, viewAllDeepLink, countryFlagUrlConfig and pickOfTheWeekTitle, so I update the call site to use those names.

I keep named arguments rather than switching to positional ones. The adapter takes many arguments, several with similar types, and positional order would be easy to get wrong without any compiler error. The values passed stay the same, and so does the unsafe cast of activityContext to FragmentActivity along with its comment.

For the tracking relay I change the element type to a read-only Map. Emitters can still pass mutable maps into accept, but PublishRelay is invariant. That means whatever controller sets this Epoxy attribute, and the adapter's own productTrackingRelay parameter, probably have to declare the same Map-typed relay, and I need to check both. The promo block models on the home screen are being split in the same pass. HeroBanner2ItemModel now takes PromoBlock2Model, and a separate item model renders PromoBlockModel, so I should watch for any other stale references there. For tests, I want a check that swiping the pager still pushes the new index into pickOfTheWeekIndexSubject. I also want the tracking relay to receive its map unchanged once the types are narrowed.